Across the DAO classes, the parameter array passed to the adapter's find call is named `object`. That name says nothing about its role and reads like the type. The array should get a name that shows it holds the SQL bind arguments, the same in every class. Behaviour must not change.

In WbsmbFieldOrderDao, the query builds its SQL by concatenating the owner directly, so the statement has no placeholders. It passes an empty Object[] named `object` to find on the adapter from CommonUseMethod.getAdapter. The same pattern repeats in the other DAOs: WbsmbManagerList, WbsmbLeaderDao, WbsmbdeptDao, WbsmbfieldcontentDao, WbsmbuserLeaderDao, WbsmbinfotypeDao and WbsmbfieldinfoDao. Some of those arrays are empty, and some carry values for `?` placeholders, such as wbdatainfoid and guid. Calling it `object` hides that it is the bind-argument list. I'll rename it to `args` everywhere so readers see at a glance what find receives.

This is a pure local-variable rename. The SQL text, the argument values and their order, and the find calls all stay identical, so results cannot differ. I could also have changed the queries to use placeholders instead of concatenation, but that alters behaviour and belongs in a separate change. No new test is needed. Compiling, plus any existing DAO tests passing unchanged, confirms each rename is consistent within its method.